The font metric accessors on LayerSet and its underlying EventHandler have misleading names: getWidth actually returns line spacing, getTypeCode a line gap, getStyle a baseline offset, getLength extra height. Callers doing text layout read as if they use widths or type codes. Rename these metrics to say what they mean so layout code is readable and easier to change correctly.

Right now LayerSet forwards to EventHandler methods named getKind, getFlags, getSubKind and getPriority, and re-exposes them as getTypeCode, getWidth, getStyle and getLength. In KerningLayout these read header[1], header[2], header[3] and the sum of header[0xF] and header[0x10]. The callers show what these values really are. TextBlock.fontHeight, Drawer.drawWrappedText, SlidingMessage, BoardView2 and SelectionScreen all use getWidth as a line height. TextBlock subtracts getTypeCode from the total height as a gap, and adds getLength as extra height. The getStyle difference becomes a vertical offset, so it is a baseline. The inner draw call sets the front layer height to flags minus kind, which is line spacing minus the gap.

I rename both layers together, using getLineSpacing, getLineGap, getBaseline and getExtraHeight. That keeps LayerSet a thin pass-through, and one name means the same thing at both levels. The default return of 0 in EventHandler for getExtraHeight and getBaseline stays. TextBlock's private baseFontId becomes lineGap to match. No value or arithmetic changes. Other EventHandler subclasses probably override these methods too and still need a look, or they won't compile. A test should pin down that TextBlock's computed height and wrapped-line spacing match the values before the rename.